A new checkout test needs to check that the "Pay" button is tappable again after a bank transfer is left unpaid in the payment library. Today, checking whether a labelled Compose control is enabled only exists as a private helper inside one test (the "Activate" check). That logic should be shared so other screen tests can ask the same question.

The shared test utilities can already find Compose semantics nodes under a view (nodes), press controls by label and read text. Whether a control is enabled is decided only inside SignedInScreensTest, by a local activateEnabled function. It finds the node whose Text reads "Activate", walks up its parents to the first one with an OnClick action, and reports enabled when that node has no Disabled property. The parent walk matters because the text node is usually a child of the clickable button, and Disabled sits on the clickable node. I'm lifting this into a top-level function next to press, taking the root view and the label. That lets SignedInScreensTest drop its local copy and its semantics imports.

The new TopUpJobsTest can then poll with settle until "Pay" is enabled, and then assert it. One edge case: first and the parent walk throw rather than return false when no node matches. That is acceptable in a test helper, but it means a missing label shows up as an exception, not as a plain failed assertion. The same-file imports of SemanticsActions, SemanticsProperties and getOrNull should probably already be present, but they still need a look. The tests should pin two things: Activate is disabled until the agreement tick, and Pay is enabled again after a cancelled transfer.